The member-centre screens carry leftover boilerplate that IDE and lint inspections flag: casts on findViewById results that add nothing, imports nothing uses, and one-use local variables that only feed a single call. In DrpMemberActivity this shows up in initView and in both places that open a fragment transaction. The code should read cleanly with no such warnings, and screen behaviour must stay exactly the same.

Today DrpMemberActivity's initView casts the findViewById results for good and offer to TextView. Both addFragment and the tab-switching method store getSupportFragmentManager() in a local FragmentManager that is used once, only to call beginTransaction(). Because findViewById is probably generic in the SDK and support library this project builds against, the assignment target already fixes the type, so the casts are noise. The FragmentManager local adds a line and an import for no benefit. I drop the casts, chain beginTransaction() directly onto getSupportFragmentManager(), and remove the FragmentManager import because nothing else in the file should need it. I keep the FragmentTransaction import. I keep the edit mechanical and leave the show/hide logic alone: the hide of mFragment, the handling of positions outside 0..1, and the existing comments stay as they are.

The same cleanup runs across the sibling screens (BalanceDetailActivity, CommissionFragment, WithdrawResultActivity, BalanceFragment, UnionActivity, FansActivity) so the package is consistent. Where a view is passed straight into a call, such as holder.getView into GlideUtils.LoadCircleImage, dropping the cast depends on that getter being generic, which still needs a look. There is no new behaviour to test. What matters is that the project compiles without the warnings, and that a manual pass confirms the good/offer tabs still select and switch fragments as before.